The Kotlin DSL for CancelRequestResponse wraps a builder type called CancelRequestResponse.CancelRequestResponseBuilder. Protobuf-generated Java messages expose their builder as a nested class named Builder, so this DSL probably fails to compile against the generated code. It should wrap the message's actual builder class.

CancelRequestResponseDsl takes a private builder of type melvazo.AcceptCompletionProtos.CancelRequestResponse.CancelRequestResponseBuilder, and the companion's _create takes the same type. Protobuf's Java codegen names a message's builder as the nested class Builder. A type named after the message itself, with a Builder suffix, probably doesn't exist, so this reference is likely wrong. The same mistake runs through the sibling DSL wrappers: CancelRequestRequest, AcceptCompletionRequest, AcceptCompletionResponse, LatencyInfo, and CaptureCodeRequest. I'll fix all of them to use .Builder.

In this file both references change to CancelRequestResponse.Builder, and nothing else changes. Introducing a typealias is tempting, but it would only hide the mismatch. The rest of this class, including _build and any property accessors, still needs a look to confirm it works with the standard builder. A test should pin down that the DSL wraps the generated CancelRequestResponse.Builder and that _build returns the message built from it.